CacheStore exposes many duplicate names for the same operations: get, read, getValue and getCachedString for reading, and put, write, save and setValue for writing, plus forContext, EXECUTOR and deleteAll. Callers mix these names freely. The API should shrink to one name per operation so cache access reads consistently.

Each of CacheStore's read aliases just delegates to getString, and each write alias just delegates to putString. forContext only wraps getInstance, EXECUTOR is the same object as executor, and deleteAll only calls clear. Because they behave identically, call sites have spread across get, read, getValue, getCachedString, put and write. In this activity, dismissNotification reads "dismissed_notification_count" through get and writes it back through put. I'm keeping getString and putString rather than one of the shorter names, because they are what every alias already calls into. Dropping the aliases means every caller has to move over, so I'm changing this method and the matching code in BaseMyloActivity, TagListFragment, NewHomeCardsAdapter and the other users. Anything left on an old name will fail to compile, which makes that the real check. The empty-string default for a missing key doesn't change, and neither does the existing handling of a stored "null" text. A test could write a value and read it back under the same key, and confirm that an unwritten key still reads as "".